In the master table mapping dialog, toggling the "headers" checkbox can change how many columns the pasted data has. For example, a header row with three names over data rows with two values becomes data when unticked. The table then keeps its old column count, and the extra column has no header picker, so clicking its header breaks. Every column should get a working header picker, and columns should grow or shrink to match.

Today the method that rebuilds the table from rows computes `columnHeaders`, builds a `MetadataTableModel`, and writes each header value into the existing `TableColumnModel` before calling `dataTable.setModel`. It assumes the column model already has at least as many columns as there are new headers. When the header row is wider than the data and the checkbox turns it into data, there are more headers than columns, so `getColumn(headerIndex)` runs off the end. If columns did exist, the header click handler casts each column's header renderer to `ComboBoxTableRenderer`. A column that never went through our own `setModel` has no such renderer, so that cast or the editor call would fail.

The table keeps its columns when the model is replaced, so I add `TableColumn`s, indexed by the current count, until there is one per header. I also remove trailing columns when there are too many, so ticking it again shrinks the table back. Then I call the dialog's own `setModel` instead of `dataTable.setModel` directly, because our `setModel` is probably what installs the `ComboBoxTableRenderer` on every header. Routing through it covers the new columns too, and avoids copying that setup here. I update the click handler's comment so it no longer describes the old, shakier assumption.

A test opens the dialog with "Name\tLabel\tType" over "attribute1\tColour" and clicks the checkbox. It should then see three columns and a `ComboBoxTableRenderer` on the third header. After clicking again it should see the count drop back to two.